The data classes such as Overrides, WsRequestConfig, EventChgInputDtls and ExecuteRefreshDetails name their private fields exactly like their bean properties and setter parameters. Some, like CDataElements, even start with a capital letter and read like type names. Backing fields should follow one uniform underscore-prefixed convention, so a field is never confused with a property, parameter or type. The public getters, setters and add methods must keep their names and behaviour.

Right now Overrides keeps two lists, authCodes and eventCodes, plus authRequired, forcePost and lastSupervisorId. Each of authRequired, forcePost and lastSupervisorId has the same name as its property and as the parameter of its setter, so the setters rely on this.x = x to tell them apart. The sibling classes follow the same pattern, and WsRequestConfig has a field CDataElements that looks like a class name. I want every private field in these classes to carry a leading underscore, the same way in all of them. That way a field reference can't be mistaken for a local, a parameter or a type.

I'm renaming only the private fields and every place that uses them. The public surface stays as it is: getAuthCodes, addAuthCodes, getEventCodes, addEventCodes and the get/set pairs keep their signatures and parameter names. In the setters I'll keep the explicit this._x = x form, even though the prefix makes this. unnecessary, so the body stays obvious. Changing the getter names is not an option, because callers and any bean introspection depend on them. Each class is java.io.Serializable, and default serialization keys on field names. Whether anything persists or exchanges serialized instances still needs a look before this goes in. Anything that reaches fields reflectively by name needs the same check.

Other classes in the same family get the same treatment, and no missed reference to an old name may remain. A test should pin down that the accessors behave exactly as before. getAuthCodes and getEventCodes should return empty arrays on a fresh object. Values inserted through the add methods should come back in index order. Each setter's value should be returned by its getter, including null.